When storing a batch of fetched messages, any failure partway through the loop leaves the database transaction open. An example is a JSON object missing its "id" or a parse error. The message cache should always close the transaction cleanly, whether the batch succeeds or fails. A failed batch should roll back instead of leaving the database locked or in an inconsistent state.

Right now `MessageStore` calls `database.beginTransaction()`, loops over `jsonMessages`, and inserts each message with a reused `ContentValues`. It then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. `getJSONObject(i)` and `getLong("id")` can throw a JSONException, and the insert can probably fail too. When anything throws, execution jumps past `endTransaction()`, so the transaction stays open on that connection. Later work on the database will then likely misbehave or block.

The fix is the standard Android pattern. I put the loop and `setTransactionSuccessful()` inside a try block and call `endTransaction()` in a finally block. On success the batch commits as it does now. On an exception the transaction ends without being marked successful, so the partial inserts roll back, and the exception still propagates to whatever handling already surrounds this code. `cachedUnreadCount = -1` stays after the block, so it resets only when the batch goes through. A test should feed a message array where a later entry lacks "id". It should check that no rows from that batch persist and that a following transaction on the same database works normally.